The purchase update listener no longer compiles. Its calls to NamiPurchaseManager.notify use argument names that notify does not declare. Successful purchases and failures both need to keep reaching purchase listeners, carrying the same state, purchase list and error message as before.

In PurchaseUpdateListener, onPurchasesUpdated calls NamiPurchaseManager.notify twice with named arguments. The success path passes the PURCHASED state and the list of NamiPurchase objects. The failure path passes the derived namiPurchaseState and errorMessage. The notify signature apparently names these parameters purchaseState, activePurchase and errorMsg, not state, purchases and message, so both calls break. Sibling code is also being brought in line with current names (activeIds, appKey, namiSKUType, countryFlow), which probably means a parameter rename that the callers never picked up.

I rename only the argument labels and keep the values. Switching to positional arguments is brittle because notify has optional parameters and the failure call skips the purchase list. Adding aliases inside notify would hide the mismatch. The failure path still also reports to the one-shot result handler, and I leave that untouched. A test should check that a PURCHASED notification carries the purchase list and that a failure notification carries the error text.